DrinkDAO has two reliability problems. Its getInstance can create more than one instance when threads race. Its batch save of drinks leaks the compiled statement and can call endTransaction without a matching begin if statement compilation fails. Both should behave correctly.

Today getInstance checks mInstance for null and then enters a synchronized block on Object.class. Inside the block it unconditionally assigns a new DrinkDAO. Two threads that both pass the outer check construct separate instances one after the other, so the singleton is not guaranteed. I am adding a second null check inside the lock. That is the usual double-checked pattern and the smallest fix. Whether mInstance is declared volatile still needs a look, since the pattern relies on it to be fully correct.

In save, compileStatement runs inside the try before beginTransaction. If compilation throws, the finally block still calls endTransaction with no transaction open. The statement is also never closed. I am moving beginTransaction ahead of the try so it is always paired with the finally. I am hoisting stat so the finally can close it when non-null. A test should cover two things: concurrent getInstance calls return the same object, and a failing batch rolls back with no leaked statement.